The driver main screen routes several things to the wrong place. When a new order channel arrives and no screen sits on top, the order screen opens based on whether the channel is selectable and not finished. What matters is whether the offer already carries its trip and is not closed. Closing the order screen, payment settings or time zone screen sends its result to the wrong page. The handler meant to react to compact-mode changes listens to offer updates instead. Drivers should land on the right page after each screen.

Today, when a channel joins trackedOrders, the screen updates the counter and, if childScreen() is null, opens TalraDorFragment when channel.isSelectable() and !channel.isFinished(). The result goes to onOrderResult on the TrackingListener behind processor.resultSubject. The payment settings presenter reports through onBalanceResult and the time zone presenter through onTimerResult. RideEventHandler 14 is subscribed to model.offerUpdates.

The callbacks no longer mean what the main screen assumes. In ActionQueue, onOrderResult now starts DriverWorkProfileActivity instead of DriverPayoutActivity. onTimerResult now starts DriverTransactionHistoryActivity. A finished order screen or time zone screen would therefore open an unrelated activity. I will move the order screen to onCompleteC with Messages.Transition.RIGHT_TO_LEFT, payment settings to onMenuResult, and time zone to onZoneResult. I still need to check that each of these opens the page the flow expects. The task describes the gate as a full offer that is not closed, so I will test channel.fullState and !channel.isClosed(). Selectable or finished says nothing about whether the trip data has arrived. A channel without its trip could open an empty screen. Every new channel is still counted before the check; only the decision to open changes. I will also point handler 14 at model.compactModeChanges, since that is the event it should react to. I need to confirm that offer updates are still handled somewhere else so nothing goes silent.

I am editing the call sites rather than renaming the TrackingListener methods back, because ActionQueue and other implementers were reassigned on purpose. Reverting them would break other callers.

Edge cases: a full but closed channel must not open. A channel that is not yet full is counted but stays closed and is not opened later from this path. With a child screen on top, nothing opens regardless of state. Tests should cover those gate cases, including that the counter still goes up. They should also check that the order, payment settings and time zone results reach the intended listener methods, and that compact-mode emissions reach handler 14.